For RegPrecise curated regulons, the regulon model stats report too many genes whenever a regulon has more than one binding site in the same operon. Each gene should be counted once, so that the gene count agrees with the operon and site counts.

For regulomes whose source type is 102, the stats query in Builder gets geneCount from a subselect. That subselect starts at Site, joins Gene g1 on geneId, then joins Gene g2 on operonId, and counts g2.geneId with no distinct. Every site therefore yields one row per gene in its operon. Two sites on the same one-gene operon give a geneCount of 2 for a single gene. The operonCount and siteCount subselects already use count(distinct ...), so only geneCount is inconsistent. The smallest fix is count(distinct g2.geneId). Rewriting the join, for example to select operons first, would work too, but it would not fit the pattern of the other two subselects.

The test should cover the case that breaks today: a regulon with two sites on one single-gene operon, which should report 1 operon, 1 gene and 2 sites. The existing LexA assertion of 2, 2, 2 should still pass.